The client that talks to the player backend is written against opaque, unclearly named types for its HTTP client, methods, responses and serializers. `requestAndParse` and `parseBody` return `Any?`. Repository code therefore cannot get typed results: calls like `requestAndParse(HttpMethod.Get, "me", …).toDomain()` don't work. GET callers also still have to pass a body argument.

I want this client expressed in ordinary Ktor and kotlinx.serialization terms, with typed parse results and an optional body. The token-refresh, error-reporting and empty-body behaviour should stay exactly as it is.

Today `PlayerApi` builds each request from the base URL plus "/" plus the endpoint name and adds an `Authorization: Bearer` header. It sets a JSON content type and the body only when a body is given. In `fetchWithFallback`, a 401 triggers one token refresh and a retry with the freshly read access token. A second 401 wipes the token store and throws `SessionExpiredException`. Any other status goes through `checkResponse`, which turns a non-success status into `ApiHttpException` carrying the numeric status and, if the body decodes, the error message. `parseBody` strips a leading byte order mark and throws `EmptyResponseException` on a blank body before decoding.

The problem is the signatures around that logic, not the logic itself. Every type is unclear, and the parse path returns `Any?`, so every caller would need an unchecked cast. The repository layer already wants to write `client.requestAndParse(HttpMethod.Get, "me", serializer<MeResponseDto>()).toDomain()` and omit the body on reads. `AppStatusClient` is moving to the same Ktor vocabulary, so this class should match it.

I'll make `requestAndParse` and `parseBody` generic over `T`, taking a `KSerializer<T>` and returning `T`, and give `body` a default of null. Keeping `Any?` and casting at each call site would scatter unchecked casts through the repository, so I reject that. The parameter and return types become `HttpClient`, `HttpMethod` and `HttpResponse`. Status checks use `HttpStatusCode.Unauthorized`, `isSuccess()` and `status.value`, and bodies are read with `bodyAsText(Charsets.UTF_8)`.

For building requests I keep the same step-by-step shape rather than switching to the `client.request { }` DSL. I fill an `HttpRequestBuilder` (url via `takeFrom`, method, header, `contentType(ContentType.Application.Json)`), then assign `body` and `bodyType` directly and run it through `HttpStatement(...).execute()`. This keeps the existing `typeOf<String>()` fallback to null intact. Assigning `body` directly needs the `InternalAPI` opt-in on the class, which I accept to avoid changing how the body type is described.

Two names move with this. The session wipe becomes `tokenStore.clearSession()`, and the error payload decodes as `ApiErrorEnvelopeDto` through `serializer<ApiErrorEnvelopeDto>()`, still reading `error?.message`. I still need to confirm that the token store exposes `clearSession` and that the envelope type has that nested shape. The edge cases must not move:
- `execute` passes null, so its requests carry no content type.
- An undecodable error body yields a null message but still reports the status.
- A body holding only a BOM stops at `EmptyResponseException` and never reaches the decoder.
- The retry must read the token again after `refreshToken`, not reuse the rejected one.

Beyond this class, `ApiRepository` needs its `.serializer()` calls switched to `serializer<...>()`. `AppStatusClient` gets the same client migration, and wherever the `HttpClient` is constructed and injected probably needs a look.

Tests against a mock engine should pin down the following:
- A 401 followed by a 200 refreshes once and retries with the new token.
- Two 401s clear the session and throw `SessionExpiredException`.
- A 500 with a decodable envelope carries its message, and a 500 with garbage gives `ApiHttpException` with the status and a null message.
- A BOM-only body raises `EmptyResponseException`.
- A request without a body sends no Content-Type.
- The URL and `Authorization` header are formed as today.